The sales test base can only hand tests a store owner already on the main screen. New printing and batch-order tests need that same stored login without starting the main screen. Cart lines the tests create should also look like real checkout lines, so the order screens read them fully and do not stop part way.

Today `loginToMain` does everything in one go. It registers an owner, posts to user/login, keeps the token, and stores the login data through `MySingleCase.setLoginData`, just as LoginActivity does. Then it starts MainActivity. A test that wants the login but a different first screen, or no screen at all, has to copy that body. So I am moving the login part into a protected `logIn()` and leaving `loginToMain` as `logIn()` followed by `start(MainActivity.class, null)`. Existing callers keep the same behaviour. I prefer this to adding a flag or an activity-class parameter to `loginToMain`, because its name already promises the main screen.

The cart-line helper sends priceAdditive, priceDeposit and isContainFee, but it leaves out `tarePrice`. Lines made over HTTP probably then lack a field the app expects, and that may cause the "数据解析失败" toast the cart tests now assert against. I am sending `tarePrice` as 0. The tests should assert that the sale panel opens without that toast, both when creating a line and when editing one.